The health-detail screens (blood oxygen, temperature, sport, vital capacity and others) tag each network request with a bare number such as 10005 or 10027. They then repeat that same number in the response handler's switch. Nothing ties a number to the endpoint it belongs to, and the same meanings are retyped in many activities. A typo in one place sends a response to the wrong branch or to no branch, with no warning. The request ids for these shared endpoints should be defined once and used the same way by every screen. Behaviour must not change.

In the oxygen screen, five requests go through okHttpUtils.postJson with literal ids. HEALTHINFO uses 10027, USER_HEALTH_PERMISSION uses 10028, HEALTH_DIARY uses 10005, SET_ABNORMAL_REMIND uses 10007 and EXCEPTION_OXYGEN_LIST uses 10029. The success callback first checks for status code "200". It then switches on `what` with the same literals to decide how to parse the result: the line chart, a "设置成功！" toast, the grade layout, the permission value, or the abnormal list. The temperature, sports and vital capacity screens repeat the same pattern with the same numbers, and temperature uses 10030 for its own exception list.

The problem is that the pairing between an endpoint and its id lives only in the developer's head. Each literal appears at least twice per activity, once at the call site and once as a case label. Nothing stops someone from posting HEALTH_DIARY with 10007 and getting a "设置成功！" toast instead of a chart. The numbers also carry no meaning when read cold. Several of them are shared across screens, so they really are properties of the endpoint, not of any one activity.

My plan is to put a named id next to each URL in HttpApi: HEALTHINFO_ID, USER_HEALTH_PERMISSION_ID, HEALTH_DIARY_ID, SET_ABNORMAL_REMIND_ID, EXCEPTION_OXYGEN_LIST_ID and EXCEPTION_TEMPERAYURE_LIST_ID. The last one keeps the existing misspelling of its URL so the two are easy to match. I will use those names both in postJson and in the case labels. I considered private constants in each activity, but the same ids recur across screens, so local constants would just move the duplication around. An enum would not fit, because postJson takes an int and the callbacks switch on an int. Keeping the constants beside the URLs puts the mapping in one obvious place.

One constraint matters. Java case labels need compile-time constants, so each id has to be a `static final int` with a constant initializer, not something computed at runtime. The values must also be distinct within any switch they share. The compiler rejects duplicate labels, which is a small bonus. I intend to keep the numeric values as they were. Then anything else that still matches on the raw numbers keeps working, and the logged or traced ids stay recognisable. Whether other code still uses the literals needs a search across the project.

Besides this activity, the same substitution has to go into the temperature, sports and vital capacity activities, and probably other screens that use these endpoints too. I should grep for 10005, 10007 and 10027 through 10030 to find any remaining call sites or case labels. A literal left on one side and a constant on the other would still work only because the values match, and that defeats the point. I will leave the surrounding logic alone: the "200" check, the empty catch blocks, and the parseInt on the permission string. This is purely a renaming.

A test should check that each request's response still reaches the branch it reached before. A HEALTH_DIARY response should still hide progress and draw the chart. SET_ABNORMAL_REMIND should still toast, HEALTHINFO should still fill the grade layout, USER_HEALTH_PERMISSION should still parse the permission, and the exception list should still read "data". A simple unit check can also assert that the new constants are pairwise distinct and equal the old numbers.